The measurement and marks list code refers to its adapter through unclear single-letter names such as `e1.d0_2`, `adapter.a.b()` and `vholder.a`. Nobody can tell at a glance what these do. Use the standard RecyclerView adapter API by name so the refresh-after-save logic is readable and maintainable.

In MarkDeleteDialogListener, both the delete path and the hide path save the marks through HistoricStorage.saveMarks. Each path then tells the adapter to redraw by calling `adapter.a.b()`. The hide path types the fragment's adapter as `e1.d0_2`. Because MeasurementAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, that call becomes `notifyDataSetChanged()`, and the local variable should be typed as MeasurementAdapter. Keeping it as the base type would only work if the fragment field still used that base type. Typing it as MeasurementAdapter also keeps access to `data`.

The uninitialized-property check and the early return after the delete path stay as they are. Only the type and the call change. MarkActionHandler, MeasurementActionListener and MarksFragment already have the same change, and any other callers still need a check. A test should confirm that deleting or hiding a mark updates the visible list, with `getItemCount` following the new `data`.